Tapping the play control on a service note that has a voice recording fails, because the view model's voice player is never set up. The view model should own a working player from construction on, so recordings play without callers having to supply one first.

In InstitutionsPrivateViewModel, the ll_play click handler checks that noteServiceBean.getVoicePath() is non-empty and then calls voiceManager.startPlay with a prefixed URL. Nothing in this class assigns voiceManager, and the existing comment admits callers have to set it themselves. If a caller forgets, the tap probably throws a NullPointerException and the screen dies instead of playing audio. The comment shows the gap is known but only handed off to callers, which is fragile.

I plan to assign voiceManager in the constructor through VoiceManager.getInstance(activity), alongside the other fields and before initView and initMap. Then the handler always has a player. A null guard in the handler would hide the crash but still leave the audio silent, so that is worse. I also drop the outdated comment. Any caller that sets voiceManager itself still needs a look for whether it conflicts with this. The empty-path check stays as it is. A test should pin down that tapping play on a note with a voice path calls startPlay with the prefixed URL and does not crash.